Memo look-ups for this notes app return wrong or empty results. When a title search has two differently written forms, the query matches the first form against a "name" column, which this app's memos do not use: that half of the search never matches the right memos, and the query can fail outright. In every memo listing, the modified date and the content also come back swapped. Title searches should match on the memo title for both forms, and each memo should report its real date and content.

When a title search has two differing forms, MemoNote6Util builds its selection as "name" LIKE the first form OR "title" LIKE the second. The single-form branch just above already uses "title", so this looks like a copy left over from the snote-provider handler, whose title column is MemoConstants.KEY_NAME. This provider's column is "title". The fix is to use "title" in both halves and keep the parentheses, so the OR stays grouped under DEFAULT_SELECTION_UNLOCKED. I am only swapping the literal. Escaping and quoting of searchTitle are left as they are.

The three cursor loops (two while loops and one do-while) all read getString(3) into modifiedDate and getString(2) into content. That probably does not match the projection these queries pass. The new MemoS5Util orders its fields title, content, date, voice, but this class likely sets its own order, and I still need to check it. If index 2 is the date and 3 the content, all three loops need the same swap. Fixing only one would leave listings that disagree depending on which request path runs. Index 4 stays the voice field, and its null-to-"False" default stays unchanged.

A test should query a fake provider with two memos whose titles match the two different search forms and check that both come back. It should also check that a memo's date and content reach the right MemoData fields on each of the three paths, using values that cannot be confused with each other, such as a numeric timestamp and plain text.